VipPriceAdapter casts the price item's root view to ConstraintLayout only so it can change that view's background when the item is selected or deselected. That ties the adapter to one layout class for no reason: if the item layout's root ever uses another ViewGroup, binding throws a ClassCastException. The selected and unselected backgrounds should keep working whatever type the root view is.

In onBindViewHolder the adapter picks colours and drawables depending on whether the item is selected. It sets text colours on tv_time, tv_center and tv_bottom, swaps the iv_select image, and sets either shape_item_vip_price_y or shape_item_vip_price_n as the background of rootView. For the background it casts rootView to ConstraintLayout. setBackgroundResource belongs to View, so that cast adds nothing and pins the adapter to the current XML. The ConstraintLayout import is there only for this cast.

My plan is to call setBackgroundResource directly on the result of holder.getView(R.id.rootView) and drop the import. getView probably returns a nullable View. The current `as` cast would already throw if it returned null, so `!!` keeps that same fail-fast behaviour; a safe call would hide a missing id without any error. I am leaving the TextView and ImageView casts as they are, because setTextColor and setImageResource do need those types. Other files in the same cleanup do similar small tidy-ups, and none of them depends on this. A test should bind a selected item and an unselected item and check that each root gets the right background drawable, and it should still pass if the item layout's root is switched to another ViewGroup.